The factory that builds AllPersonalCamerasUseCase for the device preview module no longer compiles. It imports Mapper from a package where the type no longer lives. It also passes the use case's dependencies in an order that no longer matches the constructor. The factory should build the use case correctly again so the device preview screen can get its cameras list.

Right now the factory imports Mapper from com.alnorel.android.common.mapper. It calls the AllPersonalCamerasUseCase constructor with the personal cube repository, the cube model mapper, the user profile repository, the care repository, the family members repository, the alexa repository and the new-features indicator repository. After those come the io scheduler and the main-thread scheduler. The Mapper type now lives in com.alnorel.android.model. The constructor probably now takes the care and alexa repositories first, so the import and the argument order are both stale. I'll switch the import. I'll also reorder the arguments to care, alexa, personal cube, mapper, user profile, family members and new-features, then the two schedulers. The schedulers stay last, and the single io scheduler read is kept, though this factory passes it only to the use case and nothing here hands it to a main-thread check.

Several of these arguments are repositories. If any two of them share a parameter type, a wrong order could still compile, so I need to check the real constructor signature and not trust that a clean build proves the order. A test should build the use case through this factory with distinct mocks. It should confirm each mock reaches its intended collaborator, and that the io scheduler passed in is the same one read in this factory.